The class that loads the enquiry list pages for DiamondsFragment is called FragmentPriceChangeRequest, but it has nothing to do with price changes. Readers mistake it for the price-change flow. It should be renamed to say what it does, with no change in behaviour.

DiamondsFragment shows the enquiry list. It builds a RequestModel with the user id, page number and device type, then passes it to FragmentPriceChangeRequest. That class makes the call, hands the body's response string, when the body and that string are both non-null, to its static handleResponse, and then to processResponse. Its own comments say the fragment must be a DiamondsFragment, so the "price change" in the name is misleading. It probably was copied from the PriceChangeRequest flow, which its comments mention. I'm renaming the class to DiamondListRequest. That covers the class declaration, the constructor, the self-reference in the callback and the handleResponse parameter type. It also covers the constructor call and the class doc comment in DiamondsFragment.

This is a pure rename. The constructor signature and the static call field stay the same, so callers only swap the name. I still need to search the project for other uses of the old name, such as other fragments or reflection, since a missed direct use breaks the build and a missed reflective use fails only at run time. Nothing needs a new behavioural test. A compile check is enough, plus a quick check that the enquiry list still loads page 1 and later pages.